Across the project, view visibility is set with raw integers such as 8 and 0, and some call sites need comments explaining that 8 means gone. AdvertHandler does this too when it hides the reward area. These calls should name the visibility they mean, so readers need no explanatory comments.

In AdvertHandler, message 1 hides owner.typeLayout by passing 8 to setVisibility. It then opens CoinsActivity and reads the second tab label. The number works because 8 is View.GONE, but the reader has to know that. The same pattern runs through the fragments, activities and handlers that manage progress bars, lists and layouts. I am replacing the literal with View.GONE and importing android.view.View here. Behaviour stays exactly the same because the constant has the same value.

I am not adding a local helper or my own constants. The framework constant is the clear name, and it matches the other sites that already use View. Comments that only translated 8 to View.GONE become redundant elsewhere and can go. Comparisons like getVisibility() == 8 in some activities still use numbers. Those probably need a look separately. Nothing new needs testing, apart from checking that the reward area still ends up gone and the coins screen still opens.